The talent list screen crashes when a list request finishes after the user has left the screen, because the result handler assumes the view still exists. Also, if loading a further page fails, scrolling stops loading more items, since the screen stays stuck in a loading state at the failed page. Late results should be ignored safely, and a failed page load should be retryable.

Both callbacks of the request in requestData begin with view!!.findViewById to stop the SwipeRefreshLayout spinner. Fragment.view is null once the view is destroyed, so a response arriving after navigation throws an NPE. I'll bind view to a local with an elvis early return instead. In onSuccess I also clear isLoading before bailing out, so the fragment doesn't stay marked busy if it comes back. Dropping the response entirely is right, because there is no adapter or layout to update.

The second problem is in onFailure. The scroll listener probably raises pageNum and sets isLoading before calling requestData. A failure then leaves pageNum pointing at a page that never loaded and leaves isLoading true, which blocks the next scroll. When pageNum is above 1, I'll reset isLoading and step pageNum back, and do it before the view check so the state is fixed even with no view. Fresh loads always use page 1, so that branch isn't touched. Tests should cover a callback after onDestroyView with no crash, and a failed page-2 load that leaves pageNum at 1 and lets the next scroll request page 2 again.